When the selected theme is one of the custom DIY slots, the keyboard has no proper way to draw it. A drawable theme can only be built from a theme folder's resources.json, and a custom slot has no such folder. Its settings live in the preferences. The keyboard should draw the selected slot as the user built it: the preset or custom background and key colours, the label colour, the chosen key shape, the background image when there is one, transparency, and the LED effect. Otherwise a user's custom theme does not appear on the keyboard as designed.

Today ThemeConfig is built in one way: load reads a theme folder's ThemeSettings and fills in the colours, drawables, alpha values and LED gradient fields. That fits installed themes. The custom slot theme is different. SlotManager keeps it as JSON in the preferences, with preset indexes and raw colours (bg_color, key_color, font_color and so on), a key shape index, an optional background file and the RGB LED list. Nothing turns that into a ThemeConfig, so the keyboard cannot draw the slot the way the user configured it.

One option is to write a resources.json for the slot and send it through load. I don't want that. It would mean a second copy of the slot on disk that can drift from the preferences. It would also force the shape and presets into a format that load reads as folder assets. The slot editor already works in terms of KeyboardStyle: background, key colour, label colour, function-label colour and key shape themes, plus the LED fields. So I'll have SlotManager assemble a KeyboardStyle for the current slot. It will use a preset where the index is in range, and flat custom colours where it is not. I'll also add a static ThemeConfig.fromStyle(name, style) that maps that style onto the fields the keyboard view already reads.

The mapping works like this. The label colour becomes the key text ColorStateList and the popup text and colour. The hint colour feeds keyStyle.textColor and swipeColor. The background's primary colour is backgroundColor. The top bar colour becomes extraStyle, and the top menu colour goes to keyStyle.color. For the background drawable I use the slot's image only when hasImage is set and the image actually loaded. Otherwise I use a ColorDrawable of the primary colour. That drawable goes into both popupStyle.drawable and keyStyle.drawable.

Keys need the chosen shape, so a small key(color, shape) helper returns a GradientDrawable whose corner radius is the shape's cornerRadius scaled by display density. For outlined shapes it has a transparent fill and a stroke at least one pixel wide, in the given colour. The static method has no Context, so I take density from Resources.getSystem(). The normal key, space and themeState drawables share one instance. keySelector and effectSelector are pressed/normal selectors. The function-key stateDrawable pairs the pressed colour with funcKeyColor.

On edge cases, a null name becomes an empty string. transparency and topTransparency are percentages, so I scale them by 255/100 into alphaAll and previewAlpha. A null rgbColors list gives an empty gradient list, not a crash. The list is copied so that later edits to the style don't leak into the config. A null ledEffectMode falls back to MIRROR, which matches what load does for ledMode 0. ledEffectType, speed, angle and colour range map straight onto the gradient fields.

Beyond this class, SlotManager needs getStyle. The code that turns a theme into a ThemeConfig, probably ThemeManager.getTheme, needs to send CUSTOM_THEME_ID through fromStyle using that style. That routing still needs a look. The SlotManager test should select a slot with preset background 3 and its own font_color. It should then check that the config the keyboard gets has the preset's primaryColor as backgroundColor, and that the slot's label colour is the default key text colour. Together those two checks cover both the preset path and the flat-colour path.